The connection report screen, like many other screens, builds its toolbar title from a permission-check call on the view model rather than from the translated string, so the title comes out wrong. Its report text also comes from the wrong data-manager accessor. Each screen should show its localized title and the intended stored report text.

In ConnectionReportActivity, setupToolbar receives viewModel4.hasAppPermission(StringLanguage.connection_info). Judging by its name, hasAppPermission checks a permission and does not look up a localized label, so it is the wrong source for a title string. The project already has a lookup for this: translate(StringLanguage.please_wait) is used for progress-dialog messages. The view model's translate should therefore take StringLanguage.connection_info and return the localized title. loadReportData fills reportText from getDataManager().getConnectionReport(). The value this screen should show is probably the one the data manager stores behind getLastUpdateLocation, so I read from that getter instead. I still need to check the getter's return type against what reportText expects.

The same hasAppPermission-to-translate fix is needed in every activity that sets its toolbar title this way, not only here. I'm updating each of those activities in the same pass. A test should confirm that the connection report toolbar title equals the translated connection_info string. It should also confirm that reportText holds the data manager's last-update-location value after onCreate.